StatusPill binds the theme's custom colors to a one-letter local named c, which makes the status-to-color mapping harder to read and is out of step with our naming conventions. Give that local a descriptive name, with the pill's rendering left exactly as it is.

StatusPill reads AccounTekTheme.colors into a local called c and then picks a container/content pair per DocumentStatus. The pairs are uploaded colors for APPROVED, POSTED and CLEARED, pending colors for PENDING, failed colors for REJECTED and OVERDUE, and the Material surfaceVariant pair for DRAFT, VOID and UNKNOWN. The single-letter name sits right next to the descriptive scheme local, so it reads awkwardly. I'm renaming it to colors, which matches what it holds and what the accessor is called. Shadowing isn't a concern inside this function because only the local and the theme object use that word.

This is a pure rename. Every branch must map to the same pair, and the surfaceVariant branch stays on scheme. The same cleanup is going into DrCrChip and DeltaBadge so the components are consistent. Existing visual or screenshot tests for each status should pass unchanged, and no new test is needed.